Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, ListView, EditText and so on. Now that findViewById is generic, these casts are redundant. The build's lint reports each one as a warning, and the noise hides warnings that matter. I want these lookups cleaned up throughout, starting with the AEPS balance sheet screen and its row adapters, with no change in behaviour. That means the same views, the same fields and the same row rendering. The point is easier reading and a quieter lint report.

Right now onCreate in AepsbalanceSheet fills ten fields, from dateviewfrom and dateviewto through to searchkey, by calling findViewById and casting each result to the field's type by hand. The four adapters do the same thing when they inflate a row. The two that inflate clearedandpending, the one that inflates balancesheetview and the one that inflates aepstransview each cast every child into a Holder field. Those casts were needed when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the field's declared type already says.

The cleanup is to remove the casts and let inference do the work. The other option the code suggests is to keep the casts and suppress the lint warning. That keeps the clutter and hides the signal, so I'm not taking it. A move to view binding would also get rid of the lookups, but that reworks the layouts and the Holder class and goes well past the scope of this task. Plain inference keeps every line shaped as it is and only drops the redundant part.

Behaviour has to stay exactly the same. A cast on the right-hand side was checked at runtime, so a wrong view type would throw ClassCastException at the assignment. With inference the cast is still inserted implicitly at the assignment into a typed field, so a mismatch fails in the same place. Nothing about null handling changes either: a missing id still produces null, just as before. I need to make sure every target is a field or local with a concrete declared type. If a result were passed straight into a method taking a generic parameter, or assigned to var, inference could pick View and quietly change things. Here every target is a Holder field or an activity field, so that risk doesn't come up. I'll also keep the existing comments on the row shapes where they are. The pending and cleared rows read [id, amount, datetime], and the balance rows read [amount, before, after, purpose, datetime]. Those comments record the fact that a row with fewer than three or five fields throws when it is rendered. This cleanup neither fixes that nor makes it worse.

The same pattern runs through the other screens, including ElectricitySelectStateBoard, ElectricityReport, ViewDMTTransactions and Dth. That covers local lookups like the disputetext EditText inside a dialog view. I'll apply the same treatment there so the codebase is consistent, and so the lint warning actually disappears rather than being halved. A local such as disputetext already has its declared type on the left, so inference works for it as well. The project's compileSdk and support library versions need to be ones where the generic findViewById exists. The app probably already builds against one, given AppCompatActivity, but it's worth confirming before I touch every file.

There is no logic to test directly. The meaningful check is that the project compiles cleanly and that the redundant-cast lint count for these files drops to zero. After that, a smoke run of each screen should show the same views populated. For this activity, that means the pending, cleared, balance sheet and transaction lists render rows with the same text in the same fields. An instrumented test that inflates each row layout and checks the Holder fields are non-null and of the expected type would pin down that the ids and types still line up.